Several places in the main activity open shared preferences with a bare `0` as the mode argument. This covers the launch-reporting preferences and the game-start preferences, both at launch and on the background/foreground hooks. A reader has to know Android's mode values to see that this means the file is private to the app. The intent should be clear at each call site and consistent across them. Nothing about where the data lives or how it is read and written may change, since launch counting and crash detection depend on it.

There are four calls to `getSharedPreferences` that pass the literal `0` as the mode. One opens "launchReportingPreferences" and another opens "gameStartPreferences" in the launch path. The other two open "gameStartPreferences" in `gameHasEnteredBackground` and `gameHasEnteredForeground`. Those two write 1 or 0 under `gameEndKey()` through `saveSharedPreferencesKey`. Android's private mode constant has the value 0, so replacing the literal with `Context.MODE_PRIVATE` changes only readability. The file names, keys, defaults and read/write flow all stay exactly as they are. That includes the default of 1 for `gameEndKey()`, which keeps a first run from being flagged as a crash.

I could pull the repeated "gameStartPreferences" lookup into a helper or field, since it appears three times. But that is a wider refactor than needed here. Swapping the argument in place keeps each call site obvious and leaves no room for a behavioural difference. I need to check that `Context` is imported in this file. It probably is for an activity, but a missing import would break the build. I should also search the rest of the file, and probably the project, for other `getSharedPreferences(..., 0)` calls so the style ends up consistent.

A test should show that nothing observable moved. After launch, the launch-reporting count should still be stored under `launchReportingTimesKey()` in the same preferences file. Entering background should still leave 1 under `gameEndKey()` in "gameStartPreferences", and entering foreground should still leave 0. Values written before the change should still be read back afterwards.